The shared class that sends API requests from activities has the unclear name r4_2. Every caller (fund request lock, banners, plans, operator lists and others) has to spell out that name, which hides what the class does. It should carry a descriptive name so the callers read clearly.

AddMoneyPaytm imports androidx.appcompat.widget.r4_2 and, when it takes the fund request lock, builds one with the activity, itself, ApiUrls.FUND_REQUEST_LOCK, an empty HashMap, itself as callback and true, then calls b(). The same six-argument pattern appears in WaterParkBanner, PlansActivity, BookingHistory, SelectOperator, ActionHandler, ServiceClickListener and more. The class is clearly the app's API request task, so I rename it to ApiRequestTask in its package and update every import and construction. I do not rename b() or change the constructor arguments here. That keeps the work a pure rename, with no change in behaviour.

The class's own file and any other user still need a look, because one stale reference breaks the build. The sibling import x_2 keeps its name. There is little to test beyond a compile check. A smoke test should confirm the fund request lock still reaches its callback.